The application singleton that the runtime hands to plug-in code has members whose names say nothing: the instance is `e0`, the Android context is `r`, and the application name and debug flag sit behind one- and two-letter methods. Every caller, including the system helpers that read accessibility state, the telephony ID, memory, night mode, vibration and the log tag, ends up reading like noise and is easy to misuse. I want the singleton and its members to carry descriptive names, and every place that uses them to follow, with no change in behaviour.

Today the system helpers class reaches the Android context through `WDApplication.e0.r`. That chain appears in the accessibility listener registration, `isAccessibilityEnabled`, the Play Services check, the device ID and Android ID lookups, the total-memory query, the night-mode switch and both steps of `vibrate`. The log tag code calls `WDApplication.e0.Y()` for the application name and `WDApplication.e0.k()` to decide whether to walk the stack for a source location. None of these names tells a reader what it returns. The only way to know that `r` is a `Context` is to open the application class and read its declaration.

The need comes from the application class itself, which is being given readable names: `INSTANCE` for the singleton, `contexte` for the context, and methods such as `getRepertoireDonnees`, `getPreferences` and `isThemeSombre` in place of `r1`, `y1` and `y0`. Once the class changes, every caller has to follow or the build breaks. In this file that means switching to `INSTANCE.contexte`, `getNom()` and `isDebug()`. I still need to confirm that the last two are declared under those names in the part of the application class I have not checked yet.

I considered keeping the old names as deprecated aliases next to the new ones, so callers could move over slowly. For the methods that would work. For the context field it would not. `AppManager` assigns the context when the app starts, and tests assign it directly. A second field would not follow those assignments, and some callers would see null. A local helper in this class that returns the context would hide the chain here, but it would leave the opaque names everywhere else. Renaming at the source and updating every caller in the same change is the only route the compiler can check completely.

The edge cases are about keeping behaviour identical. `isAccessibilityEnabled` must still count as enabled only when touch exploration is also on. The night-mode switch must still mask with `UI_MODE_NIGHT_MASK` and fall through to -1 for undefined values. `vibrate` must still return early when the VIBRATE permission is not granted, before it fetches the service. The log tag is cached only while `logTag` is null, so the name is read once. The `[#_WM_#]` marker is appended whether or not debug is on, and only the stack walk depends on `isDebug()`. None of this logic changes; only the receiver expressions do.

Other code changes alongside this file. `SignalStrength` and `BluetoothLeManager` read the context the same way. `SignalStrengthTest` assigns `WDApplication.INSTANCE.contexte` from Robolectric. `NearbyConnections` registers its listener through the renamed method and uses the accessor-style calls. Further files that touch `e0`, `r`, `g`, `a`, `l` or the renamed methods probably exist and still need a full-project search. The build will flag any that are missed, except for anything reached by reflection or from generated code, which I should check by hand.

For tests, the existing Robolectric pattern of setting `INSTANCE.contexte` to the test application is the model. A small test could set the context and then check three things: `isAccessibilityEnabled` returns false when the shadowed AccessibilityManager has touch exploration off, `getAndroidId` returns whatever the shadowed settings hold, and the night-mode function maps a night configuration to 1. Those tests pin down that the renamed field is the one the helpers actually read.